The track-info code calls static helpers with opaque names such as access$5200, access$5400 and access$5000. Nobody reading a call site can tell what it does. The helpers should carry names that say what each one clears or resets. Behaviour must stay exactly the same.

In the Radio77480 runnable that shows track info for a plain item, the code removes dialog 3. It then calls access$5200 (nulls pendingTask) and access$5400 (nulls pendingTrackItem), fills the trackInfo fields from the item's title and uri, and calls access$5000 (sets trackInfoScrollY to 0). Last, it sets showingTrackInfo and shows dialog 2. The helper names carry no meaning, so the intent of each step is lost. I'll rename them after what they touch: clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll. access$3100 becomes showLiveTrackInfo. I'm keeping them as static helpers instead of inlining the field writes. Many sibling classes (Radio77475, Radio81521, Radio77482, Radio165819 and others) call the same entry points, and this keeps each rename mechanical.

Every caller has to move in the same step or compilation breaks. That includes the $16 callbacks and any further Radio variants, which still need a look. The order of calls stays unchanged, including where the $16 callbacks clear pendingTrackItem. A test should check that after run() pendingTask and pendingTrackItem are null, scroll is 0, and dialog 2 is shown.